Consult detail tests only cover the user's own, active consultations. Nothing checks that opening another user's consultation is refused, or that an ended consultation's chat rejects new messages. Both refusals need pinning down so a regression cannot quietly expose others' consultations or let a user post into finished chats.

The consult detail tests exercise the logged-in user's own consultations. I want one test covering the two refusal paths. I log in with login10001. I open LookDotorActivity with WebCofig.ID set to "3013", which the comment marks as 李四's consultation, and I expect the toast "问诊不存在". Then I build ChartListViewActivity with DOCTIORID "1102", CONSULTID "3002" and FRIENDID "2002", which is presumably an ended consultation in the fixtures. I type "还在吗" into et_send_msg, tap btn_send, and wait for "咨询已结束".

The toast alone is not enough. I also assert that the recycle_chat adapter has zero items, so the message is not left in the list after the rejection. Reusing the existing waitForToast and tap helpers keeps the test consistent with the rest of ConsultTestCase. I still need to check that the fake backend data really makes 3013 belong to someone else and marks 3002 as ended.